Event handlers in the app compare event types against bare numbers, such as 59 for the sex change in the personal info screen. These numbers are unclear and easy to mistype or let drift between senders and receivers. Handlers should refer to events by meaningful names instead.

In PersonalInfoActivity, onEvent checks whether event.eventType equals 59. If it does, it sets personal_centerinfo_sex to the girl string when the data is "0" and to the boy string otherwise. Nothing at that call site says what 59 means. PersonalCenterActivity tests the same literal, and other screens use 5, 7, 100 and so on. A sender and a receiver only agree if someone keeps the numbers in step by hand. I plan to compare against EventType.EVENT_SEX from net.dalmefen.utils, with the import for it. I prefer that to a local private constant, because a shared name keeps every listener and sender on one value. I still need to check that EVENT_SEX is really 59, and probably change the senders to use it as well.

The branch body stays the same. That includes the existing mismatch the comment notes with initViewData, which shows boy only for "1". That is a separate issue and not part of this rename. A test should send an event of the sex type with data "0" and with "1", and check that the label changes as it does today.